The diamond dialog fragment calls the shared helpers in an inconsistent way. The other recharge and member screens are moving to a single style, but this fragment still passes itself explicitly to handleResourceState and startHostActivity. It also uses setCurrentBuyType to record the purchase type and isDiscountActive to check the countdown. I want this fragment to use the same helper calls, the same buy-type property and the same countdown check as its sibling screens. Its behaviour should stay the same, and it should build against the unified helper APIs.

Today DiamondDialogFragment calls handleResourceState(this, resource) when product data arrives. It opens the checkout with startHostActivity(this@DiamondDialogFragment, CheckStandActivity::class.java). On resume it records the purchase type through PaymentManager.setCurrentBuyType. Before showing the one-price discount list it asks CountdownManager.isDiscountActive(). The sibling screens, the wallet fragments and the member centre, are being moved to one set of calls. Those are handleResourceState(it) and startHostActivity(Class), probably extensions with the fragment as receiver. They set PaymentManager.buyType directly and check CountdownManager.isRunning(). This fragment has to follow, or it will go on calling the older names.

The fix is to switch each call site here to that shared form. I will not add local wrappers or keep the old signatures alive. The siblings already rely on the new receiver-based helpers, and a single call shape is what keeps these screens consistent. The onResume comment relies on the buy type being set on every resume, so that returning from checkout restores DIAMOND. That stays true because the assignment is still in onResume.

In refreshList, the condition still needs a running countdown, a VIP user and a non-empty hasOneDiscountDiamondList. Otherwise it falls back to productMap for DIAMOND. I should check that isRunning() means the same as isDiscountActive() did, since that decides which list is shown. The tests should pin down four things. The discount list is chosen only when all three conditions hold. The full list appears otherwise. The buy type reads DIAMOND after a resume. The checkout launches CheckStandActivity.